Several MenuBuilder helpers have names that mislead readers. hasSelection sounds like a pure query, but for most codes it clears pending-request waiting flags. openMenu actually opens the text input dialog. getCurrentName returns whatever text is typed there, not a name. These methods should be renamed to say what they do, with every caller and the MenuTest test updated and behaviour left unchanged.

MenuBuilder.hasSelection(byte) only answers a question for code -10, where it reports whether a menu is selected. For the other known codes it releases waiting flags such as FarmRequest.waiting and WaterAction.waiting so a retry can happen. GameService calls it on each incoming command and hides the menu when it returns true. openMenu ignores its columns argument, always passes 3 to GameCanvas.inputDialog.open, and makes the dialog the active one. getCurrentName reads the dialog's live text field. The names describe none of this. I'm choosing handleReply, openInputDialog and getInputText because they match the existing doc comments. Changing behaviour, such as dropping the unused columns parameter, stays out of this rename so the change remains mechanical.

Callers to update include GameService, UtilitiesAction and LoginScreen. LoginScreen's keyPressed also passes a LoginRunAction, which should probably become LoginNameAction since it collects the login name. That class, and any other callers, still need a project-wide search. In MenuTest, the test method and its assertions move to handleReply, and the test keeps pinning down the same behaviour. With selectedMenu null, -10 gives false, and with the context menu selected it gives true. Codes 64, 65, 66 and 73 return false and clear their flags, with 65 clearing both WaterAction.waiting and WeedAction.waiting, while 64 and 66 leave the next flag still set. Code 28 returns false.